The SQL completion code depends on three helper classes whose names say nothing about what they do. One parses the statement before the caret, one is a completion item for a name, and one is a completion item for a keyword. Their current names are unreadable strings of escaped characters and stray Java keywords, so anyone reading the completion query or its tests has to look up each class to follow the logic. Give these classes names that say what they are, keep the behaviour unchanged, and make the completion code readable again.

The completion query builds a statement parser over the document text up to the caret offset and returns null on a BadLocationException. It then fills the cache in two steps. Each table name in the query status goes into the items-by-key map as a name completion item. Each keyword in the syntax's keyword map goes into the other-items map as a keyword completion item. The logic is sound. The trouble is that the three classes carry names that are unclear and hard to tell apart, such as oua2e0ua0b8u31fu1889_catch_finally. Their doc comments already describe their roles, and the names should say the same thing.

I'm choosing StatementParser, NameItem and KeywordItem because each matches its class comment. KeywordItem stays a subclass of NameItem, and NameItem still implements CompletionQuery.ResultItem. The package also has an unclear name, but I'm leaving it alone here. Renaming it would touch every import of that package in the project, so it belongs in a separate step. This is a rename only: no constructor signature or behaviour changes, and the computeIfAbsent caching keeps its shape.

Each class moves to a file named after it. Every reference has to follow: the three imports and three constructor calls in the completion query, the construction in StatementParserTest, and probably other callers that still need checking. The existing parser test already pins down getWordBeingTyped and getNames for given input text. It only needs its type names updated, and if it passes unchanged in every other respect, that shows the rename kept the behaviour.